Several client tests each repeat the same four-step setup to put the player into web mode: the server grants the web ability, the web key is pressed, a tick passes, and the main hand is emptied. This duplication is noisy and easy to get out of sync. The tests should share one setup step.

In DrawingTest, StartTest and GameplayTest, every web test spells out the same sequence. It calls Harness.server.webAbility(true), presses the binding found by KeyBindingHelper.byTranslationKey("key.votivegrapple.web"), calls Harness.tick(1), then clears the main hand with class_1268.field_5808 and class_1799.field_8037 before Harness.use(). If the way web mode is entered ever changes, each copy has to be fixed by hand. I'll move the sequence into a single Harness helper and call it from each test. Harness already holds shared steps such as use(), and it already has server, player and tick, so it is the natural home. A test base class or JUnit extension would be heavier than needed.

GameplayTest needs care. It checks the action bar message between the tick and the stack clear. Clearing the hand before that assertion should not change the message, since it comes from the key press, but that is worth confirming. Once the setup moves, the unused KeyBindingHelper, class_1268 and class_1799 imports can go from the test files. GameplayTest still uses class_1268 and class_1799 elsewhere, so those stay. Harness now needs the KeyBindingHelper import. The existing FLYING and WEB assertions already pin down that the helper behaves the same as the inline code.